In Preview_ProcessFragment, the screenshot code stores results in single-use locals that are returned or passed on right away. This adds noise to a small class. The code should be tidied so the capture flow is easier to read, with behaviour left exactly as it is.

At present getScreenShot calls fragment.screenShot with Canvas_ProcessFragment.viewWidth, viewHeight and captureView, puts the result into a local Bitmap, and returns that local. The visibility-hint handler does the same kind of thing: when isVisibleToUser is true and imagePreview is not null, it stores getScreenShot() in a local b and then passes b to imagePreview.setImageBitmap. Neither local is used again, so I can inline both. The call order and arguments stay the same, and the null guard on imagePreview and the super.onPause() call inside that branch are untouched.

Doing this as a pure refactor means nothing else needs to change. The Bitmap import is probably still needed as the method's return type, but I should check that. Because this is only an inline, no new test is called for. Any existing check that the preview receives the captured bitmap once the page becomes visible should still pass without changes.